Several view and adapter classes get their null-checking helper and their nullability annotations from types with unclear names (NonNull2, Nullable4, plus Intrinsics and DefaultConstructorMarker from the same package). These seem to do the same job as the standard Kotlin runtime helpers and the JetBrains annotations. Because of this, IDE inspections and Kotlin callers probably cannot use the nullability contracts, and anyone reading the code has to guess what the markers mean. The classes should use the standard Kotlin runtime and JetBrains annotation types instead. Their runtime behaviour must stay exactly as it is today.

Right now OrderDetailsItemView marks its companion field, its Companion.create factory, its constructor and every fluent setter (setTitle, setInfo, setLabel, setInfoUnderline, setInfoClick, setInfoColor, setTitleColor) with @NonNull2. It guards parameters with Intrinsics.checkNotNullParameter and builds its Companion through a DefaultConstructorMarker cast from null. All of these come from a package named unnamed. The same pattern shows up in VipOrderDetailsItemView, which uses a ConstructorMarker, and in FilterAdapter and FilterSelectAdapter, which also carry a Nullable4 on nullable listeners and fields.

The trouble is that no tool knows these names. An annotation called NonNull2 tells neither the IDE nor the Kotlin compiler anything. So Kotlin code that calls these builders probably sees platform types instead of non-null ones, and null-flow inspections stay quiet. The helper and marker types are equally opaque. What they do plainly matches kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable.

I could keep the local types and just add documentation, or make them thin aliases of the standard ones. Either choice still leaves tooling blind, because inspections match on the fully qualified annotation name. Dropping the null checks completely would change behaviour. The cleanest route is to change the imports so every use refers to the standard types. The body code stays exactly as written: the checkNotNullParameter calls, the (DefaultConstructorMarker) null cast in the Companion initialiser, and the annotation positions. Imports that have no standard counterpart stay as they are, namely FunctionMarker and ResourceIds here and CharProgression and DensityUtils in FilterAdapter.

There are a few edge cases. The Companion constructor that takes the marker must resolve to the same DefaultConstructorMarker type as the cast. Since both go through the file's import, switching the import keeps them consistent, but any other caller that constructs the Companion with the old marker type still needs a look. The checkNotNullParameter calls should throw the same kind of exception when given null as before. I need to confirm this against the local Intrinsics, because callers might catch a specific type. The JetBrains annotations have no runtime effect, so swapping them should not change behaviour. VipOrderDetailsItemView is slightly different: it imported a type called ConstructorMarker and passes a bare null to Companion. It should move to kotlin's DefaultConstructorMarker as well.

Beyond these files, the build has to have kotlin-stdlib and the JetBrains annotations on the compile classpath for this module. I should check the build configuration instead of assuming it. Other files that import the unnamed types need the same import swap so the codebase stays consistent. Once nothing references the old Intrinsics, NonNull2, Nullable4 and marker classes, they are probably dead code that can be removed, but I will check for remaining users first.

For tests, the main thing to pin down is that behaviour does not move. Each builder method should still return the same instance. Passing null to create, the constructor, or a guarded setter such as setTitle or setInfoClick should still throw from the parameter check. FilterAdapter.setOnClickListener should still accept null, while setItemClickListener rejects it. A small Kotlin-side compile check, where a call result is assigned to a non-null type without an assertion, would confirm that the nullability contracts are now visible to Kotlin.